The app's Java sources use lambda expressions for RxJava callbacks, click listeners and transformers. The build needs to compile without Java 8 lambda support, so these sources currently fail there. Each lambda should be rewritten as an explicit anonymous class that keeps exactly the same behaviour: same logging, same stopping of the service after the sync finishes, same navigation.

In ElsSyncService.onStartCommand the sync call subscribes on Schedulers.io(). It uses a doAfterTerminate lambda that calls stopSelf(startId), and a two-lambda subscribe that logs the synced count or the error through LogUtil. Without lambda support these need explicit types. doAfterTerminate takes an Action0, and the success and error callbacks are Action1<Integer> and Action1<Throwable>, both from rx.functions, so I import those. An anonymous class can only capture locals that are explicitly declared final under the older language level, so startId must be declared final in the method signature. courseId and body are not used inside the callbacks, so they stay as they are.

Retrolambda or raising the source level would be alternatives. But the goal is plain source that compiles without Java 8 features, so I convert every call site the same way. Other files need the same treatment. ElsScoPlayerModel and the RxJavaUtil transformer use RxJava 1 types. WelcomeActivity uses RxJava 2 Consumer with a final params map. The click listeners in LoginActivity and HelpActivity need Outer.this in place of the bare this. A build at the lower source level should confirm that no lambdas remain, and that the service still stops itself after both success and failure.